OverrideSettings builds a local `log` string in nearly every getter and in `addOverrides`, describing the requested name, the default and the resulting value, or a parse failure. None of these strings is ever written anywhere, so they only cost string building on every settings lookup and cause unused-variable warnings. The same leftover message strings exist in the session broadcaster and the network monitor. The dead message construction should go, while every getter returns exactly what it returns today and `addOverrides` stores the same entries in shared preferences.

Right now `getFloat`, `getInt`, `getLong`, `getString`, `getBoolean` and `addOverrides` all declare `String log = null`, and the getters then assign to it once or twice: a failure message in the `NumberFormatException` catch, or in the boolean case's final else, plus an "overriden value requested for [...]" summary after the lookup. `addOverrides` also assigns "Adding overriden settings ...", the override count, and an "About to save ..." line inside the loop. Nothing reads `log` afterwards. It is never passed to a logger and never returned. These are probably logging calls whose output line was removed and whose message building was left behind. The result is wasted concatenation on hot paths and compiler or lint noise.

I could bring real logging back, but there is no logger in this class to bring back, and choosing a logging policy is a separate decision. Removing the dead assignments is the smallest change, and it makes clear that these methods have no observable side effect beyond their return value and the preference writes. The sibling classes follow the same pattern with local `text` strings. `SessionBroadcaster.onError` and `onDisconnected` build one from `getDescription()` under a null check, and `NetworkMonitor` builds reachability and state messages. I am cleaning those up together so the pattern is gone everywhere it appears.

I need to be careful about side effects inside the removed expressions. In OverrideSettings the concatenations only touch locals (`name`, `value`, `outValue`, `defaultValue`, `settings`, `overrides.length`), so dropping them changes nothing. The catch blocks in the numeric getters end up empty, but they still have to swallow `NumberFormatException`. Taking them out would let bad input throw. The boolean branch loses its trailing else, which held only the assignment, so the true and false handling stays the same. In the other classes, dropping the messages also drops the `getDescription()` calls. That is probably a plain getter, but it is worth a quick look. The Intent building that follows stays.

While I am in there, I notice the deleted messages claim things like "Returning: " plus the default on a parse failure, but the code leaves `outValue` at 0 in `getInt` and `getLong`. `getFloat` also hardcodes 4.0f rather than taking a default. This cleanup does not change return values, and those mismatches need a separate look rather than being folded in silently. Beyond that, no other code should need to change, because nothing outside these methods could observe the locals.

Tests should pin the current behaviour so the cleanup is shown to be neutral. For each getter I would check the result for a null name, an empty name, a missing key, a valid stored value and an unparseable stored value, and for the boolean getter a value that is neither "true" nor "false". For `addOverrides` I would check that a pipe-separated string puts the expected name/value pairs into shared preferences. I would also check that null or empty input writes nothing. Finally, the build should no longer report unused-variable warnings for these locals.